In AccountUnlinkCommandResolver, the code that reads the lazily parsed extension value catches an exception type named bdij. The name is unclear and does not say what failure it stands for. Readers cannot tell that this fallback to the default instance handles a protobuf parse failure. The wanted outcome is that these catch sites name the standard protobuf parse exception, matching the other command handlers that are being brought into line, while behaviour stays exactly the same.

In this resolver, three places cast an extension's default instance to bdih and read its field d. Each sits inside a try block with an unreachable "if (false) throw" guard whose only job is to make the checked exception legal to catch. When the exception fires, the handler reads b.b into an unused local and falls back to field a. The caught type is bdij. Its role is plainly protobuf's invalid-protocol-buffer failure, so I want to name it as that. I'll name com.google.protobuf.InvalidProtocolBufferException directly, with its import. That should be the same type bdij refers to, but I still need to confirm it. Then the catch and the guard cast stay compatible, and nothing changes at runtime.

I'm keeping the dead guard. If I delete it, the compiler may reject the catch as unreachable, because field access declares no checked exception. I'm also not restructuring the fallback, since this is only a naming change. All three sites, with e, e2 and e3, must change together, or the file will mix the two names. The same import is going into many sibling classes, and they need the same treatment. A test should check that resolving an AccountUnlinkCommand still yields the parsed value d normally. If the type is unchanged, the fallback path can't be reached, so there is no failure case to drive.